On the confirm-order screen, tapping 发票信息 opens the invoice picker, but picking an invoice changes nothing on the order screen. The invoice block stays hidden, and the tax ID, bank, phone and address fields stay empty. The user cannot see which invoice the order will use. What is wanted: after a pick, the invoice section appears and shows the chosen invoice's details. Picking again, for example a different company, replaces those details. There should also be a test that covers both picks.

ConfirmOrderActivity already listens for events through its event handler and handles the address-picker result there. It shows or clears tvAddress and the related fields. The invoice picker, TicketActivity, is launched with type "1" from al_ticket and finishes when a row is tapped. I expect it posts its selection as an event with code 4, carrying a serialized TicketBean.DataBean under "TicketBean"; I should confirm that in TicketActivity. The order screen has no branch for code 4, so the pick is dropped and ll_ticket stays GONE.

The fix is one more branch next to the address one. It reads the DataBean from the bundle, makes ll_ticket visible, and fills tvDuty from getTaxid, tvBank from getBank, tvTicketAddress from getAddress and tvPhone from getTel. This follows how the address result is already delivered. Switching to startActivityForResult would mean changing how TicketActivity returns its choice. Each pick simply overwrites the four fields, so a second pick replaces the first with nothing left over.

The test should open the order screen for a user who has the seeded invoice plus one more added through user/addInvoice. It checks that ll_ticket starts hidden. It clicks al_ticket, checks that the started intent has type "1", and builds the picker from that intent. It waits until rv_ticket lays out two rows, taps one, and asserts that the picker is finishing. Then it checks all four text views, and repeats with the other row to confirm the values are replaced. I am assuming row 0 is the seeded invoice and row 1 the new one; the assertions depend on that order. Separately, FourthFragmentTest needs a short settle after setup, because onResume and the depot reply both load the cart and the later reply can land after the taps.